When a field has a default value but no default alias, building the default entries in F7Translation crashes with a null pointer. It also fails with an index error when there are fewer aliases than values. Each default value should still produce an entry, with an empty or absent alias where none is given.

The code splits defaultValue on the "0xx1xx" separator, but only after checking defaultValue for null. It then calls defaultAlias.split unconditionally, so a null alias throws. In the loop it also indexes arrAlias[i] for every value index. An alias string with fewer segments than the value string therefore runs past the end of the array. Values and aliases are clearly meant to pair up by position, but nothing guarantees they are equally long.

I keep the existing loop. I treat a null defaultAlias as an empty array and pass null for any index beyond the alias count. StringUtils.getObjectString already wraps each element, so it probably turns null into a usable string; I should confirm that. Extra aliases beyond the values are still ignored, as before. Tests should cover three cases: a null alias with two values, fewer aliases than values, and equal counts unchanged.